The team proto message classes, such as the competition reward box message, type their lazily built parser through the project's own MessageParser interface. Every other part of these classes already follows protobuf-lite conventions: GeneratedMessageLite, its builders and getParserForType. Because of that mismatch, callers that expect the standard protobuf parser type cannot pass these parsers on directly. The parser field, the public parser() accessor and the GET_PARSER handling should all use the standard protobuf parser type, and behaviour should not change.

In this class, PARSER is a volatile static field typed as MessageParser, which lives in mobi.briderix.racing.android. The public static parser() returns that type and simply delegates to DEFAULT_INSTANCE.getParserForType(). In dynamicMethod, the GET_PARSER branch copies PARSER into a local, and if it is null it locks on the class and checks the field again before creating the parser. Meanwhile the class extends GeneratedMessageLite, which hands out com.google.protobuf.Parser. The project-local type therefore sits as an extra layer between the generated code and the runtime, and callers that want a protobuf Parser cannot take these values as they are.

My plan is to import com.google.protobuf.Parser in place of MessageParser and retype three things to Parser<Team$TeamCompetitionRewardBoxProto>: the field, the accessor's return type and the local in GET_PARSER. I considered keeping MessageParser and adapting values at the call sites, but that leaves the inconsistency in every message and adds wrapper code for no benefit. The double-checked locking, the builder and the other imports such as MessageLiteOrBuilder and GeneratedMessageSwitchMap4 stay as they are. This is a type-only change.

The same retyping is needed in the sibling messages: CompetitionLobbyProto, PayloadContainerProto, AchievementDataProto, ResultCompetitionInfoProto and TeamCompetitionSeasonDataProto. Anything else that refers to MessageParser, including callers holding the result of parser() and the interface itself, probably needs a look, since such callers may stop compiling once the types change. For tests, I want to check three things: parser() returns a non-null Parser, it returns the same instance on repeated calls, and a message serialized and then parsed back through it keeps its dropbox and obtainedRewardIds.